The account settings form watcher decides whether each of the three fields holds real text, but its blank check depends on a project-specific string helper rather than the standard Kotlin one, and the field flags it writes need to line up with what the fragment exposes to Java. Whitespace-only input must still count as empty, so the save button's state stays reliable.

Today AccountSettingsTextWatcher picks a flag by field index. Case 0 writes firstFieldFilled, case 1 writes secondFieldFilled, and the default case writes thirdFieldFilled. Each flag becomes true unless String.valueOf(text) is empty or StringUtilsKt.isBlank from app.text.search rejects it. I want that check to use kotlin.text.StringsKt.isBlank from the standard library, which is true for empty and whitespace-only strings. That is the meaning the comment describes. What the app helper actually rejects still needs a look, but the standard function is the dependable choice. The explicit length check becomes redundant with it. I keep it anyway, because it does no harm and keeps the expression as it is.

The fragment side has to agree. AccountSettingsFragment now declares firstFieldFilled, secondFieldFilled and thirdFieldFilled as @JvmField vars, so this Java watcher can assign them directly. ChangePasswordTextWatcher gets the same import swap. A test should pin down, for each of the three indices, that empty and whitespace-only text leave the flag false and that any non-blank text sets it true.